The item-type filter in the channel presenter no longer builds against the reworked content-list and content-item types. It should compile again and keep matching list items by their resolved article view type exactly as before, so channel lists keep filtering correctly.

Right now ItemTypeFilter.matches casts the incoming list item to a wildcard ContentListItem<?>. If the result is not null, it passes that to ArticleViewTypeResolver.getViewType and compares the result against 0 and possibly other values. With the surrounding move to the reshaped ContentItem (renamed getters, the type field on ContentListItem), the resolver probably now expects a list item typed on ContentItem. A wildcard-typed argument would not be accepted there. That is the likely reason this class fails to compile.

The smallest fix is to import ContentItem and cast to ContentListItem<ContentItem> directly. I prefer this to adding an overload on the resolver or casting at the call site, because it keeps the resolver's single signature. The cast is unchecked and only gives a warning. A null listItem still casts to null and skips the branch, so the null guard behaves as before. A test should pin down that items resolving to view type 0 still match, that other types do not, and that a null item does not throw.